The gallery loaders choose what to query and observe through a selector type whose name, MediaType2, is awkward and unclear. Every caller has to import and spell it, including the picker and preview screens. I want one plainly named media type, MediaType, with the same three choices: images, videos, or both. It should be used across the loader API, its implementations and its callers. Loading and change-observation behaviour must stay exactly as it is today. This matters because the current name makes the gallery code harder to read and to build on.

Today LocalMediaLoader takes a MediaType2 in load, registerObserver and the private helpers requestMediaResource and registerInnerObserver. It branches on ImageType, VideoType and AllMediaType. For images or videos alone it loads that kind up to limit. For all media it loads images first and then videos, so images win when the limit is shared. For observation it registers the inner ContentObserver on imageUri, videoUri, or both, with descendant notification on. None of that needs to change. The only problem is the selector's unclear name, which leaks into every signature and every caller.

I'm making MediaType a sealed class in the loader package with three objects: ImageType, VideoType and AllMediaType. The loader's when expressions stay exhaustive, and the branch names stay the same. That keeps the edit in this file to a type rename and nothing structural. I'm not adding a typealias from the old name or keeping both types side by side. That would leave two spellings of the same idea in the codebase, which is the confusion I'm trying to remove. The overrides of registerObserver and load must match the base MediaLoader signatures, so that interface changes too. Every other implementation probably needs the same update; that still needs a look across the project.

In unregisterObserver I'm also switching from reading observers as a property to calling getObservers(). This probably follows how the base class now exposes its listener collection, and I should confirm that against the parent. The logic stays the same. super.unregisterObserver runs first. Only when no listeners remain does the loader unregister its own contentObserver, so the system observer lives until the last listener goes. I must keep that ordering, or the emptiness check would look at the list before the current listener is removed.

Callers move with this. MediaPickerActivity holds a mediaType field that defaults to AllMediaType and switches to ImageType outside video mode. MediaPreviewActivity imports the type for its loader. A test should pin three things. Loading with each MediaType value calls the matching image or video queries, and AllMediaType puts images first. Registering with each value hooks the inner observer onto the right URIs. Unregistering one of two listeners keeps the inner observer, and removing the last one unregisters it.